Every call to the Instagram JDBC driver's connect builds a brand-new connection, and close tears it down for good. Pooling is not possible today: setting UseConnectionPooling has no effect, and neither do PoolMaxSize, PoolMinSize, PoolIdleTimeout, PoolWaitTime or ConnectionLifeTime. Applications that open and close connections often pay the full setup cost each time.

With UseConnectionPooling=true, connections for the same URL and properties should be reused. The total number open should be capped at PoolMaxSize, and a caller should wait up to PoolWaitTime before failing. Idle connections should be trimmed down to PoolMinSize, and connections older than ConnectionLifeTime should be retired.

Right now connect asks SettingsManager for a context, casts it to ConnectionSettings and wraps it in a new InstagramConnection. It then hands the driver info and URL to the ConnectionBase side and returns the connection. Any exception becomes a SQLException through ConnectionErrors.toSQLException. Nothing is remembered between calls, so the pooling settings are read by no one.

I'll split the construction into a private open method that keeps today's behaviour exactly. After the context exists, connect checks useconnectionpooling. If it is false, connect calls open directly, so the non-pooled path stays as it is. If it is true, connect asks a pool for a connection and gives it open as the way to make a new one.

The pool is keyed by the URL plus the connection properties copied into a TreeMap. Sorting them means two callers with the same settings share a pool regardless of property order. The pool reads its limits once from the first caller's settings, with these defaults:
- maxSize 100
- minSize 1
- idle timeout 60 seconds
- wait time 60 seconds
- lifetime 0, meaning no limit

I'm keeping the pool as a small monitor with synchronized, wait and notifyAll rather than bringing in a concurrency library. It has one idle deque and a size count.

take loops until it can answer. It first polls an idle connection; if that connection has outlived ConnectionLifeTime, take retires it and tries again. A live idle connection is reopened and returned. If nothing is idle and size is below maxSize, take opens a new connection, tags it with the pool and counts it. Otherwise it waits until the deadline. After the deadline it throws a SQLException naming PoolWaitTime and PoolMaxSize.

release reverses this. An expired connection is retired. Any other connection is stamped with idleSince and pushed to the front of the deque, and a daemon Timer task is scheduled to trim idle ones. Either way, release calls notifyAll so a waiter can move on. Retiring decrements size, so a waiter can open a fresh connection in its place.

Edge cases need care. A PoolIdleTimeout of 0 would schedule with zero delay, so I clamp the delay to at least 1 ms. closeIdle walks the deque from the back, where the oldest returns sit. It removes a connection only while size stays above minSize, and only if it has sat idle for the timeout or has expired. The wait time is computed after checking that the deadline has not passed, but the clock is read again for it, so wait can still get zero or less. Calling open.call() while holding the pool lock serializes new opens within one pool. That is probably acceptable, but I'll note it.

InstagramConnection has to change alongside this. It needs created and idleSince timestamps and a pool field. close should give a pooled connection back instead of destroying it, and only if it isn't already closed. A separate closeNow should really release the stores and the Logfile. A reopen should clear the closed flag for the next user. Those members must be public, because the pool lives in the driver's package.

Tests should pin down the following:
- Closing and reconnecting with identical URL and properties returns the same instance, open again.
- Different properties get different pools.
- Once PoolMaxSize connections are out, connect blocks and then fails after PoolWaitTime.
- A close during that wait unblocks the waiter.
- Connections past ConnectionLifeTime are retired, not handed out.
- Idle connections are trimmed to PoolMinSize after PoolIdleTimeout.
- Without pooling, close still ends the connection for good.